The day-count helper in DateUtils2 sometimes comes out one day short when the span crosses a daylight-saving change, because a 23-hour "day" is cut down to zero. The closest-date lookup also returns null for a date at the epoch, and can skip choosing between candidates when only one is recorded. Day counts and closest-date results should be correct.

Right now the day difference takes the absolute millisecond gap, divides by a long day length and casts to int, so anything short of a full 24 hours is dropped. Across a DST shift, two midnights can be 23 hours apart and count as zero days. I'll divide by a double day length and use Math.round before the int cast, so gaps of 23 or 25 hours land on the nearest whole day. The null check that returns -1 stays as it is. A test should cover dates across a DST boundary in a zone that observes it.

In getClosestDate, dateClosest starts at 0 and 0 also means "nothing found". So a real timestamp of 0 (the epoch) gives back null. I'll make Long.MIN_VALUE the "no result" value for both the start value and the final check. The branch that picks between time[0] and time[1] only runs when dateUgly has more than one entry. That probably skips a single recorded candidate, so I'll lower the bound to at least one entry. The tests should check the epoch case and the single-candidate case.